An order item has no record of how much of its stock is being held for it, or since when. When an order is saved against a stock center, there is no place on the item to keep the reserved quantity and the date the reservation was made. Order items need to carry both values, persisted with the item, so stock reservations can be tracked and released.

ItemPedido maps to ITEM_PEDIDO and today holds values such as quantidadeTotal, valorTotal and tipoCondicao, but nothing about reservation. The order-saving helpers need to reserve the whole quantity of each item on a given date, falling back to now, and to clear it when there is no stock center or when the reservation is being released. Without fields on the item, that state has nowhere to live except a separate table. A separate reservation entity is possible, but a reservation here is one-to-one with an item and only needs a quantity and a date. So I keep it on the item as a Double quantidadeReservada in QUANTIDADE_RESERVADA and a Date dataReserva in DATA_RESERVA.

I annotate the getters, matching the existing property-access style. I use TemporalType.DATE because the reservation only needs the day. A released item gets 0.0 and a null date. The schema will probably need these two columns added, and that still needs a look. A test should save an item with a reservation and read back the quantity and day, then release it and check for 0 and a null date.